Adapter `convert` methods cast the result of `helper.getView(...)` to the view type they already declare on the left, as in `(RoundImageView) helper.getView(...)`. These casts add noise and may draw redundant-cast warnings. They should go, with no change in what any row shows or does.

In `VgoPreeListAdapter.convert`, the icon and the status button are fetched with explicit casts, `(RoundImageView)` and `(Button)`, on the return of `helper.getView`. The same pattern repeats across the other `KJAdapter` subclasses. The casts only compile away cleanly if `AdapterHolder.getView` is generic and infers its return type from the assignment target. I still need to confirm that signature before dropping them; otherwise the bare assignments will not compile. I'm not adding a typed helper or changing the holder here, only the call sites.

Behavior stays the same. When the id resolves to a view of another type, the failure moves from the explicit cast to the generic's implicit cast at the same line. So a test need only check that each row still binds the same views. The other adapters need the same cleanup, including the redundant `(Collection<GroupUserModul>) mDatas` return in `getHistoryList`.